In the account groups panel, after a new group is applied and appears in the list, choosing "<New group>" again does not start another group. The list stays on "<New group>", so reselecting it does nothing. A second new group should be possible right after the first.

Today a rename event reaches AccountListPanel, and Account.put either renames an existing entry or appends a new one. The selection is left alone. When a group was made from "<New group>" at index 0, index 0 stays selected. Picking it again changes no selection, so the selection listener never fires and no fresh editor appears. The fix is to move the selection onto the newly listed group. That means Account.put has to report whether it added the entry, and a hook, listed(id), runs when it did. Only AccountGroupsPanel overrides the hook, and only when index 0 is the current selection. It selects the last element, which is the one just appended.

That selection must not go out through eventOccurred, because the editor is already editing that group, and sending it again would reload the editor. So I'd guard the listener with a _quiet flag while the selection is set. That seems simpler than detaching and reattaching the listener. Renames of groups that are already listed still return false and leave the selection alone. The test should cover the round trip. After "Sales" is created, select index 0 again and wait for "New Group" in the text field. Then enter "Finance", click Apply, and check that both "Sales" and "Finance" are listed.